The base game-object class and its subclasses use unreadable member names: hooks such as `_MV`, `_mV`, `_KV`, `_aV` and `_yZ`, fields such as `m_Lar_S` and `m_oar_I`, and helpers such as `_bSV`, `_bcanZ`, `_dIZ` and `_Iar_S`. Anyone reading the trigger-zone class, the enemy or the crate logic has to guess what each call does. That makes changes risky and review slow. I want the shared lifecycle hooks, attribute arrays and common helpers to have descriptive names across the hierarchy. Game behaviour must stay exactly the same.

Class `y` extends `an` and acts as an activation zone. Its setup hook `_MV` allocates `m_oar_I` with `_SI()` entries. It copies `m_Lar_S[15]` through `m_Lar_S[20]` into named parameter slots and reads the four slot types from indices 23, 24, 21 and 22, in that order. The idle hook `_KV` calls `_QV` when there is no `sOwner` and `_bcanZ(v.m_brch)` holds. `_QV` raises the activate flag and moves to mode 1 through `_bSV`. `_TV` raises the deactivate flag and then picks mode 0 or mode 8 from `IDX_AUTO_DEACTIVATE`. The active hook `_aV` counts `mTicks` and decides when to finish, using a switch on `IDX_DEACTIVATE_TIMER`:
- case 1 checks a flag on a linked object;
- case 3 consumes a counter in `v.m_aRar_S`;
- case 4 compares `mTicks / 14` with the count.

None of this is hard logic. The names just hide it.

The trouble is that these names are shared contracts, not local ones. `_MV`, `_mV`, `_KV`, `_aV`, `_qV` and `_yZ` are hooks the base class calls. `m_Lar_S` and `m_oar_I` are base fields that every subclass reads. So I rename them in the base and in every subclass at the same time. My choices are:
- `setupSubclass` and `onModeChanged` for the setup and pre-move hooks;
- `onState0`, `onState1` and `onState8` for the per-state hooks;
- `update` for `_yZ`;
- `m_attrs` and `m_params` for the two arrays;
- `setMode`, `setAnim`, `setDirection`, `touches`, `hasFlag`, `hasTypeFlag`, `getAnimBox` and `overlapType` for the helpers.

The same pass covers `Enemy`, `ab` and `ad`. It also seems to rename the base of `ad` from `i` to `Prop` and `t._Sar_S` to `Camera.getViewRect`, so those classes and their callers need a look too.

One alternative is to add well-named wrappers that forward to the old methods and migrate later. I reject it. It doubles the API of `an`, and subclasses would keep overriding the old hooks, so the confusion stays. Comments alone do not help either, because the call sites stay unreadable. A plain, complete rename is the only clean outcome.

The biggest risk is silent breakage in overrides. Only `update` in `y` carries `@Override`. If any subclass keeps an old hook name, Java still compiles it as an unrelated method. The base would then call its own empty default, and the zone would never activate or an enemy would never move. I need to grep the whole project for every old identifier and confirm none survive in subclasses. It would be good to add `@Override` wherever I touch a hook.

I deliberately leave some names alone in this pass so the change stays mechanical:
- `_QV`, `_TV`, `_SI`, `_acyV`, `_Uar_S`, `_Rar_S`;
- `v._fIcan` and `v.m_aRar_S`.

Every index and constant should stay untouched: the 15–24 attribute offsets, the mode numbers 0, 1, 8, 9 and 10, the `/ 14` divisor and `FLAG_ANY`.

For verification, a clean compile is necessary but not enough, because of the override problem above. A behavioural check should cover several things:
- Entering a zone with no owner sets the activate flag and mode 1.
- Deactivation yields mode 0 or 8 according to the auto-deactivate parameter.
- Timer case 4 finishes only once `mTicks / 14` reaches the count.
- Case 3 clears the counter it consumes.
- An enemy still picks its animation from `stateTable` in `onModeChanged`, and `ab` still writes `m_attrs[18]` into the target slot after a detected overlap.